After a colour has been picked, typing more letters into the text field does not keep the per-letter colour list in step with the preview. Each letter should have exactly one entry in the picked colour. Otherwise exported or rendered text gets the wrong colours or a miscounted list.

Today the watcher on the text field appends to FrameAssetCatalog.selectedResourceIds inside onTextChanged. It adds one ViewCompat.MEASURED_STATE_MASK (black) entry per character that previewText holds at that moment. It never clears the list. So every keystroke piles more black entries on top of the existing ones. The loop also runs before previewText.setText updates the preview, so its length is one step behind. The preview itself is coloured with I, which disagrees with the list.

I'll move the rebuild into afterTextChanged. By then the preview shows the new text. There I clear the list and add I once for each character of previewText. Patching the count in onTextChanged would still leave the stale length and the wrong colour. The test types "World" after picking a colour on the five-letter preview. It should check that the preview's text colour is the picked one and that the list has 10 entries, all equal to the picked colour.